A freshly created BrakeAccel reports its buffer of 5 as already full. When event_brake_accel_init finds no stored brake data, count keeps that value, so code that checks it treats empty slots as real samples. A new instance with no restored data should count no filled slots.

Right now the BrakeAccel field count starts at buff.length, which is 5. The constructor only fills buff with placeholder SensorBrakeParameter objects. The init path reads accel_data from sensor_brake_param_read and returns -1 early when it is null or empty, and that early return comes before count is reset. So on a device with no saved data, count stays at 5 and every default slot looks filled. I could add a reset before the early return. But the real fault is the starting value: a new buffer holds nothing, so count should start at 0. That fixes every path that builds a BrakeAccel, not just this one.

I also need to update the two comments that describe the old value of 5. Code that reads count to average or index the buffer probably still needs a look, because it may have relied on a full buffer and must now handle count of 0 without dividing by zero. A test should build a BrakeAccel, make the read return null or an empty array, and check that init returns -1 and count is 0.